In the follower/following log data-access class, the parameters carry cryptic names, tmpFol and tmpFing. They appear in insertFfLog, updateFfLog and the private id-formatting helper, so a reader cannot tell which array ends up in FOLLOWERS_ID and which in FOLLOWING_ID without tracing the calls. Rename them so each signature says what it takes. Behaviour must not change: the same columns get written with the same "[id1,id2,...]" strings. Related data-access classes are being tidied the same way for consistency.

Today insertFfLog and updateFfLog each take two long arrays named tmpFol and tmpFing, plus a userId. Each passes both arrays through formatIds and stores the results in FOLLOWERS_ID and FOLLOWING_ID, together with DATE from AccountDrawer.formatDateTime. formatIds itself takes tmpFol as its parameter name, even though it formats any id array, and it calls its loop variable f. The "tmp" prefix and the abbreviations hide the only important fact: the first array holds followers and the second holds following. Callers pass positionally, so a swap would write into the wrong column with no error.

I'm renaming the parameters to followerIds and followingIds in both public methods, and to a neutral ids in formatIds with id as the loop variable. This is a rename only, so the method names, parameter order and types stay as they are. Callers probably don't need to change, since Java parameter names are not part of the call site. A wrapper type or named builder would make swaps impossible, but that would touch every caller for little gain in a class this small.

The edge cases live in formatIds, and I'm leaving that logic alone. Null or empty input gives "[]". Otherwise it appends each id and a comma, then cuts the trailing comma before adding the bracket, so {12, 7} gives "[12,7]". updateFfLog still returns 0 when the user has no row. insertFfLog still returns false on a failed insertOrThrow. Tests should pin down those formatIds outputs and check that the first argument lands in FOLLOWERS_ID and the second in FOLLOWING_ID, for both insert and update. The same naming pass is going on in FollowActionDao, TempUsersDao and PendingUnfollowDao.